String lookups in the subscriptions presenter and several other screens go through an indirection, `AppResources.StringIds`, to get resource ids. They do not refer to the app's own generated resource class. This extra layer has to be kept in step with the real string resources, and it hides where each string comes from. Every dialog title, message and screen title should resolve straight from the app's own string resources. The user-visible text must not change, including the formatted subscription error title that takes a code. Dropping the indirection makes the code easier to follow and removes a mapping that can drift.

Right now the subscriptions presenter imports `app.base.AppResources` and passes `AppResources.StringIds.<name>` to `resources.getString` wherever it builds a dialog. That covers registration errors, the already-registered notice, purchase success, subscription errors, billing connection errors, product retrieval errors, already-purchased and purchase-canceled. Each call needs only an integer resource id. The `StringIds` holder probably just forwards to the generated ids under the same names, so it adds a hop and does nothing else.

The fix I want is to use the module's generated resource class directly. I'll import `app.R` and replace each `AppResources.StringIds.x` with `R.string.x`, keeping every name the same. That keeps the change mechanical. If any name in `StringIds` differed from the real resource name, the build would fail at that point, and I'd rather learn that at compile time than keep the mismatch. I could instead keep `AppResources` and fix things inside it, but then every caller still goes through a wrapper. The whole goal is to remove that wrapper, so I'm not taking that route.

The same pattern appears elsewhere, and I'm switching it everywhere in the same pass so the codebase isn't split between two styles. That means the Amazon subscription presenter, the support screen, the options menu screen, and the channels, content, grid and tube channel screens. Once every caller has moved, I still need to check whether `AppResources.StringIds` has any remaining users. Whether to delete it is a later step that depends on that search.

There are a few edge cases. `purchase_subscriptions_error_title` is passed a `code` as a format argument, and that has to keep working. `getString(int, vararg)` behaves the same no matter where the int comes from, so the format arguments go through unchanged. The null-safe call chains stay as they are: the `activity?.let` blocks, `context?.resources?.getString` in the channel screens, and the fallback `it.message ?: ...` for the registration message. Only the id expression changes. I also need to confirm that `app.R` is the correct generated class for every one of these modules. The screens under the `tv.floatleft.flicore` package import it as well, so the resources have to be visible from that package's module through its namespace or dependencies. If a library module has its own `R`, using the app's `R` could fail to compile or pick up the wrong ids. That needs a look before I consider the change done.

Nothing else in the presenter's flow changes. That includes the `Handler().postDelayed` delays of 20L, the navigator calls in `onDismiss`, the dismiss handling and the hide-progress calls.

For tests, I'd pin down that each dialog shows the expected localized title and message. A Robolectric-style test could drive the billing connection error path and check that the dialog title equals `getString(R.string.billing_connection_error_title)`. It should do the same for the subscription error title with a specific code, to prove the formatting still substitutes the code. A compile-only check across all the touched modules already catches most mistakes, because any name without a matching resource fails to build.